The player interface in ads.component is called VideoPlayer2. That name says nothing about what the interface is for and reads like a leftover second version. It should be renamed AdVideoPlayer. Code that implements it or listens to it then refers to the ad-playing video player by a clear name, and the javadoc @see links should point at the new name as well.

ReadyNotifier is a Runnable. For the released kind it casts owner.listeners to a HashSet of VideoPlayer2.PlayerListener and calls onReleased(player) on each listener. In the default (started) case it calls onStarted() on each. Its class javadoc links to VideoPlayer2.PlayerListener#onReleased(VideoPlayer), which does not even match the interface's parameter type. Once the interface is renamed, the import, both loop casts and that @see line must say AdVideoPlayer, and the link should name AdVideoPlayer as its parameter. I am doing a straight rename rather than adding a deprecated alias. The interface is small, and an alias would leave two names for one thing.

The same mechanical edit applies to the sibling notifiers (VolumeNotifier, ClickNotifier, PauseNotifier, ErrorNotifier, CompletionNotifier), the Releasable javadoc, and the interface file itself, whose onBufferingComplete, onPrepared and onReleased parameters change type. Other implementers and listeners probably exist and still need a look. Behaviour must not change. The unchecked HashSet cast and the unspecified iteration order stay as they are. A test should confirm that each notifier kind still calls the matching callback with the owning player, and that the project compiles with no remaining VideoPlayer2 references.